The quiz section row binding still depends on the app's own binding-adapter helpers (BackgroundBindingAdapter, ImageBindingAdapter, TextBindingAdapter) and on ContextDrawables for loading drawables. The data binding library and AppCompat already cover all of this. We want the row to depend only on those standard helpers so the in-house duplicates can be retired. The row must look and behave as it does now. When selected it shows white text, the selected background and the white info icon. When unselected it shows grey_darker text, the inactive background and the black icon.

In its binding pass, QuizSectionBindingImpl works out the selected or unselected look from booleanSecondState. It picks a colour resource: white when selected, grey_darker when not. It loads two drawables through ContextDrawables.getDrawable, using the context of constraintRoot for the background and the context of quizImage for the icon. When the 0x22 dirty bits are set, it applies the background, the image drawable and the text through the app's own adapter classes. It then sets the text colour through ViewDataBinding.getColorFromResource.

None of those four helpers is specific to this app. The data binding library ships ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. AppCompatResources.getDrawable loads a drawable from a context and resource id. Keeping private copies means a second code path to maintain for behaviour that belongs to the library. Other bindings in the project probably lean on the same helpers, so this class is one of several that need to move. Whether the app.bindingadapters classes and ContextDrawables can then be deleted still needs a check across the project.

I am swapping call for call, keeping the same arguments, the same dirty-flag checks and the same variable names. The conditional expressions and the 0x22 block keep their structure, so the selected and unselected mapping cannot drift. I considered replacing the adapter calls with direct view calls such as setBackground and setImageDrawable. I prefer the library adapters because they match what generated bindings normally call. I believe they also handle older API levels, for example choosing between setBackground and setBackgroundDrawable. For loading the drawables I choose AppCompatResources over ContextCompat because it resolves vector and tinted resources consistently on older platforms. The info icons are likely vectors.

Two differences need a look. The first is the in-house TextBindingAdapter.setText. As I understand it, the library version skips the update when the text is unchanged. If the old helper always reset the text, the visible result is the same, but the extra layout passes go away. The second is ContextDrawables. It may have applied theme handling or caching that AppCompatResources does differently, so I should confirm that both state drawables still render the same. The text colour path through getColorFromResource is not touched. The 0x31 block, which checks a mask that shares the 0x20 bit with 0x22, is also untouched.

A test should bind a quiz item in each state and then toggle it. Selected must give the quiz_section_selected_state background, the ic_quiz_info_white icon and white text. Unselected must give rounded_blue_button_inactive_background, ic_quiz_info_black and grey_darker text. quizText must show the item's second-state string in both states. The test should also confirm that a rebind with no relevant dirty bits leaves the views alone.